The hand-maintained view binding classes, such as the incentive view holder binding and the session header, footer, members menu item and in-app offers bindings, rely on an interface and a child-lookup helper that live under our own FragmentBindings and androidx.appcompat.app names. They are not the standard AndroidX view binding API. Code that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup. Callers and library code can then treat them like any generated binding.

Right now IncentiveViewholderBinding implements FragmentBindings.ViewBinding. Its bind method finds each of the six required children with androidx.appcompat.app.ViewLookup.findChildViewById(id, rootView). The ids are backgroundLayout, buttonPlay, layoutTextViewPlayAgain, textViewHeader, textViewPlayAgainText and textViewPlayAgainValue. Before each lookup the code assigns `id`. On the first null it breaks out of the missingId block, so the failure names the earliest missing view. The include for backgroundLayout is found as a plain View first and then turned into its nested binding. The need is to speak the AndroidX contract so these classes fit wherever a standard binding is expected. The sibling bindings follow the same pattern, so they move together.

I am switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second, the reverse of the current helper. So at every call site the argument order has to flip, not just the class name. Swapping only the class name would not compile, because an int and a View cannot be swapped. In the incentive file I keep the fully qualified call style already there rather than adding an import, so the change stays small. The in-app offers binding imports ViewBindings instead, so there I change the import and the argument order. The control flow stays as it is: the missingId labelled block, the null checks, the casts, and the ordering that decides which id is reported.

Other things need a look. FragmentBindings.ViewBinding probably has other users. The project needs a dependency on the AndroidX viewbinding artifact. The fields and getRoot should probably stay as they are, but that still needs checking. A test should check three things. Binding a complete layout fills every field. Removing any single child makes bind fail with that child's id, including backgroundLayout for the include. When several children are missing, the earliest one in lookup order is the one reported.